The vendor bill list misbehaves after a bill has been opened for printing. Once a bill is tapped, later list responses from load-more or refresh are treated as print documents, so the list stops updating. Pagination can also stop for good after one page or after a failed request. A refresh does not start from the first page. Repeated setup stacks scroll listeners, so one scroll can fire several load-more requests. The list should reload from the start on refresh and page reliably after errors, and printing a bill should leave later list loads unaffected.

Right now one onSuccess serves both kinds of reply, and isFromListReport picks the branch. onItemClick sets that flag to true before it requests the report, and nothing I can find resets it. So after the first print, every later list page goes to commonObj.printDocument and never reaches getObjVenderBillList. I could clear the flag inside onSuccess, but that still races if a list page and a report are in flight together. A cleaner fix is to give the report request its own anonymous WebserviceResultInterface that calls printDocument directly, and to stop setting the flag in onItemClick. The isFromListReport branch stays in onSuccess. Whether anything else still sets the flag needs a look. The comment there should say that report replies now go to their own callback.

The paging state has problems too. isLoading is meant to block duplicate load-more calls, but I see nowhere it goes back to false once a page arrives, and onError is empty. So probably a single request, or any failure, blocks further paging. I'll clear it in onSuccess's list branch right after parsing, and in onError. setUp clears venderBillList and isFromLoadMore but leaves offset where it was, so a refresh asks for a later page while the list starts empty. Resetting offset to 0 in setUp fixes that.

setScrollListner calls addOnScrollListener with a new anonymous listener every time it runs, so each call adds one more. Replacing them all with clearOnScrollListeners would also drop listeners that other code may have attached. I'd rather keep the listener in a field. Before each add, I call removeOnScrollListener on that field. On the first call the field is null, and RecyclerView's removal should just do nothing then. That is worth checking against the RecyclerView version the project uses. The body of the listener does not change.

For testing, I want to check several things. After a bill print, a refresh and a load-more should still fill the adapter. After onError, scrolling to the end should send a new request. Calling setUp twice and then scrolling once should send exactly one load-more request. After setUp, the first request should use offset 0. A report reply should reach printDocument without changing the list.